When a new chat is started by typing a recipient number, the app picks one of the user's lines to send from. The create-chat screen does not show which line that is: the From panel stays empty, with no sender number and no line name. The saved message signature for that line is also not visible in the compose area. Users should see the chosen sender's number and its name ("Line 1", and so on) in the From panel, and the signature they saved for it, before sending. That way they know which number the message goes out from and what it will carry.

Right now, typing a number into the recipient input and pressing done resolves a contact and a sender. The view model's searchKeyword ends up holding the sender number, and the test waits on exactly that before checking that the selected contact's phone is 12025550123. In the activity, the searchKeyword observer only calls getMessageSignature(it), which re-reads the stored signatures for that number. The messageSignature observer only refreshes tagFlowLayout. Nothing writes the sender into the From panel, and nothing puts the loaded signature into the input area. The data is loaded and then dropped, which is why the panel looks blank.

The fix belongs in those two observers, not in the view model. The sender number already arrives through searchKeyword, so when it changes I can hand it to the helper under app.createchat that fills in the From number and name. The signature already arrives through messageSignature, so that observer can pass it to CreateChatCallback, as the other create-chat paths probably do, in addition to refreshing the tag layout. The other option is to have the view model push text into views, but that would mix layers, and the observers are already where these values land. I need to look at which CreateChatCallback mode shows the signature; I expect it is mode 2.

One edge case is an empty keyword. That happens while the user is still typing or after the recipient is cleared, and the From panel should not be filled from an empty number. So I only update it when the keyword is non-empty. getMessageSignature still runs every time, as it does now. A second case is a number with no saved signature, or one where the signature is turned off. The panel should still show the number and line name, and the signature simply does not appear.

The existing create-chat test in this file is where this gets pinned down. Before building the activity, I seed the preference store through ConfigStoreKt.putPreference on getDataStore2, setting MESSAGE_SIGNATURE_INFO to a JSON entry for FROM with openMessageSignature true and the text "Sent from my line". This is the same shape the signature loader reads. After the existing wait, I assert three things. First, hintText, with all non-digits stripped, equals FROM; the number may be shown formatted, so I compare digits only. Second, emptyText equals the R.string.line string filled with "1". Third, "Sent from my line" is among the texts shown inside chatInputView.

For that last check I add a small recursive helper that collects the text of every TextView under a view. It skips any view that is not VISIBLE, and everything below it. If the signature sits in a hidden view it does not count as shown, so the check reflects what the user actually sees and not just that the text is stored somewhere in the layout. The rest of the test stays as it is: typing a message, tapping send, and checking that one message is stored for the conversation. That shows the new From-panel display does not interfere with sending.